Several chat convenience operations in ChatHandler assign the refreshed chat from SDPAPIUtil.invokeGetAPI to a local APIResult, only to return that variable on the next line. The affected branches are transfer, accept_transfer, reject_transfer and the branch that adds a member to the chat. The same pattern shows up in the related integration code. Static analysis flags these throwaway locals, and they add noise for anyone reading the handler. The wanted outcome is that each branch returns the fetched chat directly, with no change to what callers receive or to which exceptions are thrown.

In each of these branches, ChatHandler checks chat_status and chat_entity and performs the operation or throws an SDPAPIException with a message key and code 4020. It then calls SDPAPIUtil.invokeGetAPI("chat", chatId, null, null, false, false, false, null). It stores the .result field in a local APIResult named apiResult and returns it on the next line. That variable is never read again, has no annotation and is not logged. It is a redundant temporary of the kind code-quality checks report as "immediately returned local variable."

The fix is to return the expression directly. The call, its arguments and the .result access stay exactly the same, so behaviour does not change. Evaluation order also stays the same, because the call still runs after the status checks and after the member-add calls in the join branch (addMemberToChat, updateChatMap, intimateUserJoinedMessage). I considered pulling the repeated invokeGetAPI call into a shared helper, since it appears four times with identical arguments. That would be a larger refactor than a lint cleanup needs, and it would widen the review. I am keeping this to the mechanical inline. I am applying the same treatment to the companion cleanup in the DC integration class. There the substring result, the new JSONObject(response) and the "computernotavailable" literal are returned or put directly rather than through single-use locals.

There are no new edge cases. If invokeGetAPI throws or .result is null, the behaviour is identical to before. Nothing else in the handler referenced these locals, so no other edits are needed. Existing tests for transfer, accept_transfer, reject_transfer and the join path should keep passing unchanged. A useful check is that each operation still returns the same chat APIResult for a valid running chat and still raises the 4020 warnings in the invalid states.